MainActivity compares volume keys against the bare numbers 24 and 25 and passes a bare 1 as the toast duration. Comments are needed to say what these numbers mean. Readers need the platform's named values in place of these numbers so the code explains itself and the explanatory comments can go. The content setup in onCreate should also be tidied. Behaviour must stay exactly the same.

In onKeyDown, the volume-shutter path checks whether keyCode is 24 or 25. A comment explains that these are volume up and volume down. When the option is on, the method calls requestShutter and returns true to consume the press. The redeem failure path calls Toast.makeText with a duration of 1, and a comment notes that this means LENGTH_LONG. I want KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN and Toast.LENGTH_LONG in their place. These are the same values, so the comparisons and the toast duration keep their meaning. The comment about consuming the press stays, since it explains intent and not numbers. I split the long condition across two lines.

In onCreate, a local cameraScreen exists only to be passed into the a_2 wrapper. I inline it there. Evaluation order is unchanged: the screen is still built before the wrapper. The unclear name a_2 and its 1797135135 argument stay as they are, because I am not sure what they mean. Nothing else in the file depends on these literals. A test should check two things. Volume up and down are consumed and trigger the shutter when the option is on. They fall through when it is off.